When a user signs out of the app, netdisk uploads they queued earlier still run one after another under the old session. On sign-out, the files still waiting in the upload queue should be dropped. The file currently being uploaded may finish. This stops leftover work from the previous account running after sign-out.

NetdiskUploadManager sends every upload through a single-thread ExecutorService from Executors.newSingleThreadExecutor(). The only way that type offers to drop pending work is shutting it down. Shutting down would kill the singleton's executor for the rest of the process, so the next user's uploads would be refused. I need to reach the pending work queue without disturbing the running task. I'll declare the field as a ThreadPoolExecutor with core and max size 1, zero keep-alive and an unbounded LinkedBlockingQueue. That behaves the same as the single-thread executor, but it exposes getQueue(). The clear method then just empties that queue, and the worker thread stays alive for later additions. I'm not interrupting the task in progress, because cutting a half-sent request short is messier than letting it finish.

The sign-out flow elsewhere still has to call the new method. That spot needs a look. A test should queue several uploads while the first blocks, clear, and check that only the first completes. It should also check that an upload added afterwards still runs.